On the detail page, tapping the album search button should stop playback and open the search with the album's name and ID. Today the listener still pauses the player and reads from accessors the reworked product and ring-setting models no longer provide.

Right now the album search listener logs the search event and calls pauseCurrentPlayer on the page. It then takes the search name and ID from frSetInfo's getAlbumName/getAlbumId, or, when frSetInfo is null, from boxProductListInfo.getMusicListInfo(). The page and model classes have been reshaped. Playback should be reset rather than just paused before leaving for the search. Box product list info now exposes its track data through getItem() instead of getMusicListInfo(). On the ring-setting side, the values used for the album search name and ID come from getBio and getWebsite. On the item side they come from getAlbum and getArtist.

I keep the existing order: frSetInfo wins if it is non-null. Otherwise boxProductListInfo and its getItem() must both be non-null, or the click throws. The selected state and CommonUtil.flag stay as they are. The artist listener, the view-detail album listener and the gift listener need matching updates. A test should check that the player is reset and that the SearchName and SearchID extras come from the right source in each branch.